The check-up booking test that checks a taken slot is refused marks the slot as taken before the booking screen even loads. That does not match the situation it is meant to cover: someone else grabbing the slot after I have already picked it but before I confirm. The test should reproduce that race, so that it proves the confirm step itself refuses the booking, shows a dialog saying the slot is "taken", and opens no confirm screen. The other booking tests should keep working exactly as they do now.

Today slotAlreadyTakenIsRefused adds a second user and calls stub.backend.EventsRoutes.blockSlot("102", other) before anything else. Only then does it call pickOfficeSlot(102), which builds HealthCheckupActivity, waits for "Annual check-up", selects the date, idles the main looper, calls pickTime, fills in the phone number and clicks confirm_btn. Because the slot is blocked before the activity fetches its data, the screen probably loads with 102 already unavailable. The test then exercises how the slot list handles a taken slot, not how the confirm step deals with a slot lost mid-flow. That is a different path, and the one the name and the "taken" dialog assertion point to is the late refusal.

So the block has to happen inside pickOfficeSlot, after pickTime and before the phone number is set and confirm is clicked. The cleanest way is to pass a Runnable named meanwhile into the helper and run it at exactly that point. I could instead copy the helper body into this one test and put blockSlot in the middle, but that repeats the setup and lets the two copies drift apart. I could also split the helper into a pick half and a confirm half, but that leaves every caller with two calls. A single hook keeps one sequence and one place where the race is introduced. I will add a short comment at the call site saying the slot is taken after I picked it, so the intent is clear.

The other callers, officeSlotIsBlockedThenConfirmScreenOpens and freeCheckupIsOrderedThenCancelled, pass an empty lambda, so their steps stay the same. I should check for other callers of pickOfficeSlot in this class and update them the same way. One edge case is that blockSlot takes the slot id as a string while the helper takes an int. I will keep the literal "102" in the lambda to match the int passed in.

The test should still confirm what matters after the change. A dialog appears and is showing, no next activity is started, and the dialog text contains "taken". That proves a slot lost between selection and confirmation is refused by the confirm step.